The quiz screen's music test only checks that the sound button's icon switches between the "off" and "on" images. It never checks the opening theme itself. The theme could fail to start, fail to loop, keep playing after the screen goes to the background, or stay silent when the screen comes back, and the test would still pass. I want the test to cover those behaviours. Separately, the quiz screen tests and the scoreboard tests each repeat the same database lookup for the question on screen, and that lookup should live in one shared place.

Right now `antes()` in the quiz test calls `Telas.jogo("Ana").get()` and keeps only the activity, so the `ActivityController` is thrown away. That leaves no way to drive the screen through pause and resume. `musicaLigaEDesliga` starts from `botaonotsound`, clicks `btn6`, expects `botaosound`, then clicks again and expects `botaonotsound`. That is all icon state and says nothing about audio. I'll keep the controller as a field next to `jogo`, so the test can call `controle.pause()` and `controle.resume()`.

The player is the private `temaAbertura` field of `JogoQuizActivity`. I could add an accessor to the activity just for tests, but I'd rather not change production code to expose it. So I'll read the field by reflection. If it gets renamed, the test fails loudly with `NoSuchFieldException`, which I can live with. After switching sound on, I'll assert `isPlaying()` and `isLooping()`. Then pausing must stop playback, resuming must start it again, and switching off must leave it stopped. I'm relying on Robolectric's `MediaPlayer` shadow to track those states, which it probably does. I still need to check that the activity actually pauses and restarts the theme in `onPause`/`onResume`. If it doesn't, that logic has to be added too. I'll also rename the test so it says it covers pausing with the screen.

One gap remains: the lifecycle is only exercised with sound on. Whether resuming with sound off keeps silence is not covered here. The test also grabs the player once, before the first click, so it assumes `temaAbertura` already exists at that point and is not replaced later.

For the duplicated lookup, `PontosActivityTest` runs its own `SELECT resposta_correta FROM jogo WHERE pergunta = ?` against `tbiblia_v26.db`. That mirrors the quiz test's private query for `resposta_correta, referencia_biblica, lingua`. I'll move the wider query into a static `Telas` helper that takes the activity, reads `txtPergunta` and moves the cursor to the first row. That means importing `Cursor` and `TextView` in `Telas`. The quiz test's private method then just delegates to it, and the scoreboard setup indexes its answer buttons with `getInt(0) - 1` from the shared cursor.